The write-post composer in the social network feed gets three things wrong. Removing a photo thumbnail reports the page's layout type as the media type, when it should report which segment (photos or videos) the user is in. Picking a suggested user replaces every occurrence of the typed fragment, so "jo says hi @jo" becomes "John says hi @John" instead of only completing the last word. And when the row is bound again, each typed tag is searched more than once. The composer should report the correct media type, complete only the tag being typed, and run one search per tag.

Today the media adapter's cross-click passes `pageResponse.layoutType.getIntValue()` to `onMediaRemove`. That is the page layout and has nothing to do with the media. The composer test hides this. It shows layout "2", and the fake listener records only `value.first`, so neither the number nor its source is ever checked. I'll have the fake record the type as well, and show layout "3", which is not a media type. A removed photo must then go out as type 2, the active segment, and not 3. In the adapter the type comes from the old write-post row's `activeSegment`, falling back to 0, through a binding field that each newly created holder sets.

The tagging bug sits in `UserSuggestionItemClick`. It takes the text after the last '@' and calls `replace` on the whole trimmed text, so any earlier match of the fragment is swapped too. There is a worse edge. When the user has typed only "@", the key is empty, and replacing "" inserts the name between every character. Removing the key as a suffix and appending the name covers both cases, since an empty suffix leaves the text unchanged. The renamed two-picks test pins this down. It uses "jo says hi @jo" for the first pick and "jo says hi @John @" with an empty key for the second, and expects "jo says hi @John @Mary" with ids "5,9".

The repeated search comes from binding. `onChange` adds a fresh TextWatcher every time and throws away the reference, so a rebind stacks another watcher. I'll make `onChange` return the watcher. The holder will keep the watchers from its last bind and take them off before attaching new ones. The new test sends a second `updatePageResponse` to force a rebind and idles past the pending delays, probably a debounce. Then it types "hi @jo" and asserts exactly one "tag:jo".

Other call sites of `onChange` still need a look. Returning a value should not break them, but anything bound repeatedly may have the same stacking. The stable-id change to follow item id and data type belongs with the diff work and has its own adapter test.